The animation-end callbacks on ArcticAction across the battle screens and boat classes spell their second parameter as "actionInddex". The typo is copied into every anonymous ActionCallback: both battle screens (normal and AI), the war screen, and the many callbacks in Boat. It also leaks into code that reads the value, such as the switch statements in Boat. This makes the code harder to search and read. The parameter should be spelled "actionIndex" everywhere so the callbacks read cleanly and match across files. Behaviour must stay exactly as it is.

In this battle screen every effect animation hands ArcticAction.setCallback an anonymous ActionCallback whose onActionEnd takes (ArcticAction src, int actionInddex). None of these bodies reads the index. They remove the effect from the middle group, call setSmall on the affected boat, and, in the effect2 case, rescale boats[current_behurtid]. So here the misspelling is purely cosmetic. In Boat the parameter is read, since many of the callbacks switch on it, and case 1 calls both setLoopCount(-1) and playAction(0). Anyone grepping for "actionIndex" currently misses all of these sites.

In Java, parameter names are not part of a method's signature, so renaming the parameter in an overriding implementation cannot break the override. A narrower fix would be to change only the files that read the value. I'd rather fix it uniformly across this screen, the non-AI battle screen, the war screen and Boat, so the spelling is consistent wherever someone copies the pattern next. The interface declaration of ActionCallback probably carries the same spelling and still needs a look; if it does, it should be fixed as well. In this file that means the effect2 callback near the hurt handling plus the five per-weapon effect callbacks further down that end with setSmall.

For the edge cases, a read of the parameter must be renamed together with its declaration, or it won't compile. That matters in Boat's switch (actionInddex) statements, and I should check whether any lambda or later code in these screens uses the name. Shadowing is the other risk: the new name could collide with a field or local called actionIndex in the enclosing class, which would be legal but confusing. That also needs a quick check in BattleScreenAI. While touching related boat subclasses, the constructor parameter "as" in TujijianBoat and ToushichuanBoat gets renamed to "anims" in the same spirit. It is only passed on to super, so nothing else there changes.

No behavioural test is needed beyond compiling the project; a successful build proves every use was renamed with its declaration. A smoke run of an attack in the AI battle should still show the effect disappearing and the boat shrinking back, as before. A final search for the old spelling across the source tree should turn up nothing.